When the payment web page inside the payment screen links to a bank app (an intent:// link) that isn't installed on the device, the app fails on it. The web view should take over the link and handle it without crashing, so a missing bank app doesn't break the payment flow.

The payment screen's WebView loads the pay_url, and its WebViewClient decides what to do with links the page navigates to. Bank links arrive as intent:// URLs with a package name. When no activity can handle such a link, launching it probably throws ActivityNotFoundException, which takes down the payment flow. The client's shouldOverrideUrlLoading needs to catch that case and still return true, so the WebView never tries to load the intent URL itself. It could fall back to a browser URL or the store, but the main point is that it must not crash.

In the test, I turn on checkActivities on the shadow application so that Robolectric really throws when no activity resolves. I then call shouldOverrideUrlLoading directly with an intent URL for a package that isn't installed and assert it returns true. After that I turn checkActivities off so the rest of the test is unaffected. I still need to look at how the client currently parses intent URLs.